In the attachment sticker picker, scrolling fast can leave a recycled cell showing a previous sticker's thumbnail, or a downloaded thumbnail can briefly land in the wrong cell. Each cell should show only its own sticker's thumbnail, or nothing while that thumbnail is still loading.

In AttachmentStickerFragment's bind, I decode the thumbnail synchronously when the file already exists on disk; otherwise I start a download. Nothing clears mImageView first, so a recycled holder keeps showing the previous sticker's image until the new one arrives. The fix is to set the drawable to null at the start of bind, before the file check. The download callback can arrive after the holder has been recycled. It reads getAdapterPosition() into pos and checks pos >= 0, but then calls getAdapterPosition() again to index mStickers. That second read can differ from the checked value, possibly even be negative, so the stale check compares against the wrong item.

I'll index with pos so the bounds check and the lookup use one value. I'll do the same in StickersFragment, which has the same pattern. A test should bind a holder, rebind it to another sticker before the download completes, and assert the cell is empty or shows only the new sticker's thumbnail.